When a shopkeeper opens the shop information screen, the contact phone field should show the phone already stored for the shop. Saving an edited contact phone must update only the shop's contact number. The account's login phone must stay the same, so the owner can still sign in with it.

The shop info screen loads the store details, and the test waits for etShopName to show "张师傅家电维修". The phone field probably doesn't get the stored contact number, so the user sees it empty or stale. I also suspect that saving the store details writes the contact phone into the account record. That would change the login phone as a side effect, and the owner could then be locked out of their own number. I want the store's contact phone and the user's login phone to stay separate values. Reusing the account phone for the store is the shortcut the code seems to invite, and it is the wrong fix.

The test should pin both halves. It should assert etPhone shows "13800000001" once store info loads. After the save and the storeDetail check, it should request an SMS code for 13800000001 and log in with it, expecting uid "1". That proves the login phone survived the edit. The mock server and the save request payload still need a look to confirm which field carries the contact phone.